On the inspection entry screen, the close-trip handling crashes when the trip has no type yet (an empty TripType). An empty or unset trip type should be treated like any other unrecognized type: the close-trip box shows unchecked and the screen keeps working.

Right now, after focusing the ending odometer field, the code takes the first character of TripType with substring(0, 1). It compares that character to "L" exactly, then to "S" ignoring case. The comment above the check even says TripType must hold at least one character. If TripType is an empty string, substring(0, 1) throws, so a trip whose type has not been filled in yet brings the screen down. That likely happens during a pre-trip inspection, before the back office has supplied a type. The "L" branch and "S" branch themselves are fine. Only the way the first letter is read is the problem.

I'd rather not wrap this in a length guard. startsWith("L") keeps the exact, case-sensitive "L" test. For "S", regionMatches(true, 0, "S", 0, 1) keeps the case-insensitive test. Both simply return false on an empty string, so the code falls through to the unchecked default. A null TripType would still fail, which is a separate question that needs a look at where TripType is assigned. I'll update the comment so it says that having no type also shows the box unchecked. A test should open an inspection with an empty TripType and check that the screen doesn't crash and the close-trip box is unchecked. It should also check that "L", "S" and "s" keep their current behaviour.